The loading placeholder shown on the details screen (a progress indicator above a line of text, filling its modifier) is defined inside OnboardingLayout, a large class that also deals with things like database caching. It belongs with the other shared onboarding composables, so that screens can reuse it without depending on OnboardingLayout. The details screen must keep showing the same placeholder while loading. When the placeholder is recomposed on its own, it must restart correctly with the same modifier it was given.

Today OnboardingLayout.PrimaryLabel emits a column that fills the modifier. The column holds a progress indicator and a text read from resource 2131821585, padded at the top. When the composable is skipped or finishes, it registers a restart block on the scope. That block is a d0_2 built with the modifier, the changed flags and kind 1. ScreenContent calls OnboardingLayout.PrimaryLabel when the details state is DetailsLoading. I want the function in SharedOnboarding, next to rememberSliderColors, with the same body and group key 2036712033, so the loading screen behaves the same.

The restart block is the delicate part. Once PrimaryLabel leaves OnboardingLayout, d0_2 is no longer the obvious place to hold its restart. It is also the only reason OnboardingLayout imports d0_2. I'll have app.encoder.SessionRecord carry it instead, built with the modifier, changed and variant 1. SessionRecord's non-zero branch currently calls ReportCardRenderer.render. I'll point that branch at SharedOnboarding.PrimaryLabel and update its doc comment. I still need to check whether anything else builds SessionRecord with a non-zero variant and expects the report card. If so, that caller needs its own restart holder.

Other updates: OnboardingLayout loses the function and the d0_2 import, and ScreenContent calls the new location. Inside SharedOnboarding I'll qualify the layout and composer helpers by package, since that class doesn't import them. A test should pin down two things. DetailsLoading must render the indicator and text, and a recomposition of just that scope must restart with the original modifier, not the report card.